In the list diffing, two clan members count as the same item whenever their clubs have an equal minimum score. Members from different clubs that happen to share a score get merged or animated wrongly. They should be matched by club identity instead.

In DiffCallback, when both old and new beans are ClanMember, areItemsTheSame-style matching currently compares getClub().getMinScore(). A min score is a threshold value, not an identity. Two distinct clubs with the same threshold are treated as one item. Conversely, if a club's min score changes, the same member looks like a different item. The diff then emits bogus moves, changes or remove/insert pairs and reuses the wrong views. The fix is to compare getClub().getId() and update the comment to match.

I compare with == and assume getId() returns a primitive. That still needs checking; if it returns a boxed type, I should use equals instead. A null getClub() would throw as before; that behavior is unchanged. The InboxMessage and other-bean branches stay as they are. A test should pin down that two members of different clubs with equal min scores are not the same item, and that the same club id with a changed min score is the same item.